The lambda helpers used to feed item keys and item types to the lazy lists in ReminderLambda have confusing, inconsistent names. One comes from a background-tasks package even though it serves the UI. Several separate classes do the same indexed-list lookup. Consolidate these call sites onto shared, clearly named UI helpers so the list-building code reads consistently and is easier to maintain. The lists must keep their current keys, types and content.

Right now ReminderLambda builds its LazyColumn items through helpers whose names do not match their roles. The enabled-reminders branch gets its item-type lambda from ItemTypeLambda, imported from app.background.tasks, which is an odd home for a UI list accessor. The keyed branch uses ItemKeySelector, ListKeyLambda and ListItemTypeLambda. Each helper takes an integer discriminator (9, 29, 19, 15), and all but ItemKeySelector also take the list they read, so they are really generic indexed accessors that switch on that number. I want both branches to use one shared accessor type from the UI package, IndexedListAccessor, for item types. I also want a KeySelector and an IndexedItemAction for the key path. Renaming in place would leave the duplication, so I'm pointing the call sites at the consolidated classes.

The discriminator values have to stay exactly as they are. The shared classes presumably dispatch on them, and each number must still select the same behaviour the old class used for it. Otherwise keys or types change silently and recomposition or item identity in the LazyColumn breaks. Every other user of the old classes probably needs the same update, and the old import has to go. A test should check that for each branch the key and type lambdas return the same values per index as before, for both the enabled list and the items list.